The album list sometimes fails to label an entry from the previous day as "yesterday". The check assumes every day is exactly 24 hours long, which breaks on days when the clocks change. Any date one calendar day before today should be labelled "yesterday" reliably.

Right now the "yesterday" branch in BabyAlbumAdapter compares the millisecond gap between currentDate and date to exactly 86400000L. That works only when the two instants are exactly 24 hours apart. Around a daylight-saving change, a calendar day lasts 23 or 25 hours, so the gap misses by an hour and the entry falls through to the generic date format. The cause is measuring a calendar concept with a fixed duration.

I will use java.util.Calendar instead. I set it to currentDate, step DAY_OF_MONTH back by one, and compare timeInMillis with date.time. That lets the calendar apply the zone's actual day length, and it handles month and year rollover. Calendar.getInstance uses the default time zone, and the parsed dates probably do too. The match is still exact, so it only works if both dates are probably truncated to the same time of day. The existing null checks stay in front of the comparison, and the comment needs rewording to match. A test should cover a date across a spring-forward and a fall-back boundary, a month rollover such as March 1st to February's last day, and a date two days back, which must not match.